Two bugs in the deep-link view helper. The share-invite-link dialog callback can crash when the fragment is still weakly referenced but no longer attached. The announcement link also shows and hides the wrong way round: it should be hidden only when hideTxtAnnouncement is exactly true, and shown when it is null or false.

Today the callback that opens the share-invite-link dialog takes the fragment from fragmentRef and returns early only when the reference is null. The comment above it already says requireActivity() throws once the fragment is detached, even if the weak reference still holds it, but nothing guards against that. I'll require the fragment to also be added, with isAdded, before continuing, and return quietly otherwise. That is the smallest fix that keeps the existing early-return shape. A test should cover a detached fragment that is still referenced and check that no dialog is shown and nothing throws.

The announcement check returns false unless hideTxtAnnouncement is exactly true. So the link only appears when the flag says to hide it, which is backwards. Flipping the condition to return false only when it equals true makes null and false show the link, which fits the flag's name. I'll reword the comment to match. Tests should pin all three values: true, false and null.